The communications tests open the channels grid by dropping ChannelsGridFragment into a bare AppCompatActivity. The real path a signed-in user takes, the main screen and its channels tab, never gets exercised. The tests should open the channels grid the way a user reaches it: through MainActivity after the splash sign-in, then the channels tab. That way the tests cover the real hosting, layout and tab wiring. The main-activity tab test that was skipped should run again.

Right now the setup in CommsTest runs SplashActivity until it starts MainActivity. It asserts the started intent's class name but keeps nothing from it. Then openChannels builds a plain AppCompatActivity and commits a fresh ChannelsGridFragment into android.R.id.content with commitNow. The grid is tested outside its real container, so a broken tab or container in MainActivity would never show up here. I want the grid test to go through MainActivity. For that I keep the intent the splash started in a private field, home, and pass it to Robolectric.buildActivity(MainActivity.class, home). Whatever the splash puts in that intent then reaches MainActivity, which rebuilding a bare intent would probably not do.

After the activity is set up, I select tab index 1 on the TabLayout (R.id.tabs) and idle the main looper. Then I fetch the fragment from R.id.container and cast it to ChannelsGridFragment. Those ids live in co.gov.lantera.R, separate from the R used for R.id.root, so I qualify them. The cast will fail loudly if tab 1 ever stops being channels, and I want that. The existing wait on the RecyclerView adapter and children stays as it is. host keeps its AppCompatActivity type, so subclasses still compile. The @Ignore on MainActivityTest's tabs-and-menu test can go now that the required layouts are in place.